When a page in the web view activity fails to load, the "404，页面不存在" error text flashes briefly and then disappears, leaving users staring at a blank page with no explanation. The error message should stay visible until the user navigates somewhere else.

In `onReceivedError` the failed page is replaced by calling `loadDataWithBaseURL` with an empty document, and then `titleText` is made visible with the error text. That replacement is itself a new load, so the page-start callback, probably `onPageStarted`, runs again. There it resets progress, shows the progress bar and unconditionally sets `titleText` to `GONE`, which wipes out the message that was just shown. The cleanest fix is a private `errorShown` flag on `PageWebViewClient`. `onReceivedError` sets it before starting the empty load, and the page-start callback skips hiding the title once, clearing the flag as it does so.

I prefer this over not loading the empty document, because the page must still be blanked. It also beats a delayed re-show, which would only hide the race. Because the flag clears on that first skipped start, a later real navigation hides the title as before. The progress bar and timer are still started on every start. A test should trigger a load error and check the error text stays visible, then load a valid URL and check it is hidden again.